Several chest events can be open at once, but their countdowns interfere. Opening a second event loses track of the first one's countdown, so starting or cancelling one event can stop the wrong countdown. Countdowns also announce "in N minutes" but fire faster than once a minute. On shutdown, only some non-persistent running chests get removed, not all of them. Finally, `bce set` with an empty inventory still registers a chest instead of refusing with "You need to have something in your inventory!". Each chest's countdown should run on its own, on real minutes, and shutdown should clear every non-persistent chest.

Handler keeps one static int, opentimer, holding the scheduler id of the most recent countdown. openEvent overwrites it on every call. startEvent and closeEvent cancel whatever id it currently holds, and so does the countdown's own final run. With two chests open, the first countdown's id is lost. Starting or closing the first chest then cancels the second chest's task, and the first keeps running. The repeating task is scheduled with a 900-tick period, yet each run announces minutes, so the wording and the timing disagree.

I'll replace the int with a map from chest name to task id, and every cancel will look up that chest's own id. I could instead keep one global timer that walks over all open chests. But each Runnable already has its own counter i, and a per-name id keeps startEvent and closeEvent simple. startEvent can be called for a name that was never opened, so the lookup needs a default of -1 there rather than a null unboxing. closeEvent and the in-task cancel use get(name), which is fine because those paths follow an openEvent for that name. The period becomes 1200 ticks to match the minute wording.

Two smaller faults belong with this. In onDisable, the loop iterates getRunningList() while stopEvent removes names from that same list. That probably skips entries or throws, so I'll iterate over an array copy. In the set command, invcontents.length == 0 is probably never true, because the inventory array likely has null slots. The check should be that every slot is null.

The tests should pin each of these down. Opening z for 0 and o for 2 must announce both chests, Z in 1 minute and O in 2 minutes. After 1199 further ticks, nothing mentioning "minute" may appear. One more tick must start Z and announce O in 1 minute. After another 1200 ticks O starts with its diamonds placed. For shutdown, with x, y and persistent p all running, stop must leave AIR at x and y and the chest with the apple at p. For set, a player joining with nothing must get the inventory message.